The store cards (team, upgrade and plane cards) reach into shared game state through names that describe the wrong thing. The visibility check adds and subtracts something called `halfDesignWidth` from a vertical camera position. Textures come from `airplaneScreen` even though it is the shop. The coin and x2 icons come from `adController`, and the store offers live under `gameData.unlocks`. This makes the card code hard to read and easy to break. I want every one of these references to name what it actually is, with no change at all to what the cards draw or when they draw it.

Each card's `draw()` begins with a culling test. It keeps the card only while `y + cardHeight` is above the camera's `a.b` minus a half extent, and `y` is below `a.b` plus that half extent plus 53. The half extent is called `halfDesignWidth`, yet it bounds a vertical band. `DialogScreen` already shows the same confusion: it computes a vertical origin from `designWidth` with 1920, and its comment has to apologise that the width is used as the vertical extent. The camera is called `hudCamera` even though it is clearly the one that scrolls the card list. The name mismatch is the whole problem here. The arithmetic is right and I don't want to touch it.

The other references have the same issue. Board, info and round button textures come from `MainGame.airplaneScreen`, which is really the gold shop, and its `heroPanel` supplies a time icon, so it is really the shop panel. The totem regions come from `gameScreen`, which is the main screen. The hand frame comes from `MainGame.level`, which is the main menu screen. The coin and x2 icons come from `adController`, which is really the dialog screen. Purchase state goes through `gameData.unlocks` with `getOfferAmount`, `getOfferPrice` and `isUnlocked`, all keyed by store group and index, so that object is the store. I'll rename each one to what it holds: `scrollCamera`, `halfDesignHeight`, `goldShop`, `shopPanel`, `mainScreen`, `mainMenuScreen`, `dialogScreen` and `store`.

I could add comments at each use site, like the one in `DialogScreen`, or add aliases alongside the old fields. Comments would have to be repeated in every card and would still leave the wrong names in charge. Aliases would give two names for one object and invite drift. A straight rename of the fields and getters is the cleaner fix, and the compiler checks it for me.

The rename is wider than this file. `UpgradeCard` and `PlaneCard` use the same culling test and the same shop textures, so they need the same renames. `UpgradeCard` also reads `gameScreen.sceneActor` and `airplaneScreen.roundPanel.maskIcon`, which become the captain and the captain tab. In `PlaneCard`, `profile.getScore()` is compared against `planeId` to pick the "selected" text and the green colour, so it is really the selected plane. `DialogScreen` has its own renames: `designWidth`, `uiSkin`, `textBatch` and `actorStage`, which is really a click effect that it shows at a touch point. The declarations in `MainGame`, `GameData` and the profile class must change in step, and I still need to search the rest of the project for any remaining uses.

Every expression in this file must keep its exact numbers and order. That includes the culling bounds, the team icon offsets and the temporary `d(250)` on the shared totem figure followed by `d(379)`. It also includes the `index < 2` badge rule and the `index < 5` check before `isUnlocked(2, index)`. The store group arguments stay the same: 2 for teams, 1 and 3 for upgrades, 0 for planes. A rename must not reorder those calls, or the prices and unlock state would be read from the wrong group.

The build is the main check, because a missed reference simply fails to compile. Beyond that, a test should pin down behaviour. Team, upgrade and plane cards should still appear and disappear at the same scroll positions. Owned cards should still show the owned text instead of the coin price row. The plane card should still show the selected label in green for the current plane. The dialog should still sit at the same vertical origin.